If someone leaves the home screen before the notice list arrives, the reply still starts the rotating notice ticker. The task then keeps running on a fragment that is gone. A late home-data reply has the same problem: it still updates views, or opens the "-1" dialog, after the screen has closed. What is wanted is that replies arriving after the home fragment has left its screen change nothing that anyone can see, and that the notice rotation stops when the fragment goes away. A test should pin this down.

Today `HomeFragment.jahzaDvertiseMentlist` handles a "200" reply by replacing `article_list` and then calling `autoTextViewHandler.post(task)` with no further check. `index()` also applies its data, or shows a `HelpMessagesDialog` on "-1", without checking that the fragment still has an activity. Both calls are made from view creation and run asynchronously. If the activity is destroyed while a call is in flight, the callback still runs. The rotation task then reposts itself on a handler tied to a dead fragment.

Removing the callback when the view is torn down is not enough on its own. The reply can arrive after that teardown, and it would post the task again. So the guard has to sit where the reply is handled. `index()` should act only while `getActivity()` is non-null. The notice handler should restart `task` only while the fragment is added. I would rather restart than post again, because view creation runs both loads each time, and a recreated view should probably not end up with two rotations queued. `article_list` can still be replaced even when the fragment is gone, since that is harmless.

For the test, I hold the backend store's lock while starting home and destroying the controller, so the replies can only come back after the screen is gone. The fields involved are private, so I read them through reflection. I wait until `article_list` is non-empty, which shows the late reply has been processed, and then assert that `autoTextViewHandler.hasCallbacks(task)` is false. Tests in other files cover the same late-reply situation from their side, such as the expired-login reply showing no dialog.